The LSTV service client no longer builds against the networking layer it uses. The parser and request-builder calls for free channel and stream purchases, the customer channel, payment history and streams can no longer work out their response type, and the card-removal call refers to the empty request body and the status-only response parser in a form the library no longer accepts. The client should compile again and behave as before. Each endpoint should return the same typed result, and card removal should still send a DELETE with an empty body and report only the response status.

Each endpoint in LstvServiceClient follows the same pattern. It builds a URL and, except for card removal, creates a JsonBodyParser from the Gson instance and a TypeToken-derived reflect Type. It then chains Request.Builder() through url, an optional requestType and responseParser, calls build, and passes the request to okHttpDownloader.download. None of these calls names its generic argument. The code relies on Kotlin inferring it, and the card-removal call refers to RequestBody.EmptyBody and StatusResponseBodyParser by their bare names, as if they were Kotlin objects.

I think inference is what breaks. The second argument to JsonBodyParser is a plain java.lang.reflect.Type, which carries no compile-time type, so nothing in the constructor call fixes the parser's type parameter. Request.Builder() likewise starts a chain with no argument to infer from, and the builder probably only learns its response type later, in the responseParser call, which is too late. The bare references to EmptyBody and StatusResponseBodyParser suggest these are now Java-style singletons that expose a static INSTANCE field rather than Kotlin objects. The shared Translate.INSTANCE usage elsewhere in the billing code fits that reading, but I still need to check the library sources to confirm it.

The smallest fix is to state the type argument at each construction site: FreeChannelPurchase, Array<FreeStreamPurchase>, CustomerChannel, Array<Payment> and Array<Stream>. For the status-only DELETE the type is ResponseStatus, and the singletons are referenced through INSTANCE. I could write explicit types on the local vals instead, but that only helps the parser. The builder's type would still need to be known at the start of the chain. A reified helper that derives both the Type and the generic argument would remove the duplication. That refactor is bigger than a build fix, though, and it would change how every endpoint reads. Explicit arguments keep each call next to its existing TypeToken, and a mismatch between the two stays easy to see.

There are points to check before I finish. The card-removal request now declares ResponseStatus, so I need to confirm that StatusResponseBodyParser.INSTANCE actually parses to that type and that download's return type still matches the function's declared return. The customer channel request sets no requestType, and it should keep whatever default method Request.Builder uses. The array endpoints must stay arrays, because the payment data class relies on contentEquals for its paymentItems. Other files that build requests the same way probably need the same treatment, and I still need to look for them.

A test should pin down each endpoint's behaviour against a stubbed downloader. The purchase calls should send a POST whose JSON body contains the bundleId. The customer channel and stream responses should parse into the expected data classes, and array bodies should come back as arrays. Card removal should send a DELETE with an empty body and surface only the status.